The share screen's view model has been reworked: its connection state now has a different type and lives behind a different field, and its methods for picker state, picked files, device choice, sending, idle timeout and hotspot teardown have new names and shapes. The shared action dispatcher still calls the old members, so the share flow no longer builds or reaches the right logic. Update the dispatcher to use the reworked view model while keeping each action's behavior: mode-dependent clearing of ad flags, the early return for "new", timeout handling and the auto-accept guard.

ActionHandler is a single Function1 that switches on an index and forwards its argument to whatever object sits in `this.W`. Several of its branches target ShareViewModel. Case 4 passes a PickerState to `setPickerState`. Cases 5, 11 and 16 pass a picked List to `onFilesSelected`. Case 15 passes a DeviceAnnouncement to `selectDevice`. The cancel branch clears both ad status flags unless the mode is "old". When the mode is "new" it calls the static `ShareViewModel.setSending(receiver11, false)` and returns. Every other mode clears `activeSend`, reads a ConnectionState from `activityState.connectionInfo`, calls `cancelTimeout()` when there is no active connection, and then calls `maybeDisconnect()`. The auto-accept branch reads the same ConnectionState to decide whether to ignore further announcements.

The problem is that ShareViewModel and the things around it have moved on. Connection status is now a TransferUiState exposed as `activityState.flow`. The pending send is a LiveData-like holder returned by `getConnectPayload()`. The ad status object comes from `adsSdk.getAdsRequester()` instead of a plain `adManager.status` field. The methods are now named for what they do: `handleSelectedUris`, `sendDraftTo`, `setDraft`, `regeneratePayload`, `cancelIdleTimer` and `stopHotspotIfIdle`. The dispatcher is one of the callers that still uses the old surface, so I need to move it over.

I will swap each call for its new counterpart and change nothing else. Renaming or splitting the dispatch cases, or merging the three identical file-selection cases, would make this mechanical update harder to check, so I keep the switch structure and control flow exactly as they are. Case 4 is the odd one. `setDraft` takes an `app.share.NearbyUiState`, and the incoming value is still checked as a PickerState, so I cast it. I am not sure PickerState is actually a NearbyUiState. Before relying on that cast I need to look at the type hierarchy, because a ClassCastException at runtime would be worse than the build error it replaces.

The mode handling is where behavior could drift, so I keep it exactly as it is. "old" leaves both ad flags untouched. Any other mode sets `a` and `b` to false on the object returned by `getAdsRequester()`. I am assuming that getter hands back the shared instance and not a copy; if it returns a copy, clearing the flags does nothing, so that needs checking. "new" must still return right after `regeneratePayload(false)`, without clearing the payload and without the idle or hotspot steps. I am also inferring that `regeneratePayload(false)` does what the old static `setSending(..., false)` did, and that needs confirming. For the other modes the order stays the same: clear the payload with `setValue(null)`, read the transfer state, cancel the idle timer only if the state is null or inactive, then call `stopHotspotIfIdle()`. The null case must still count as "no active connection".

Other callers of the old ShareViewModel members and of the `app.share.ConnectionState` import probably need the same update. The unused import goes away here, and TransferUiState needs to keep an `isActive()` method because both the cancel branch and the auto-accept guard depend on it.

A test should drive the cancel action once per mode. For "old", the ad flags stay set. For "new", the flags are cleared, sending stops, and the payload, timer and hotspot are left alone. For any other mode, the flags and the payload are cleared, the idle timer is cancelled only when the transfer state is null or inactive, and the hotspot stop always runs. Another test should check that with `autoAccepted` set and an active transfer, an announcement returns without doing anything. Finally, each file-selection case should reach `handleSelectedUris` with the same list it received.